The load-state observer that drives the gifts screen is hard to read. Its constructor and callback take parameters called view, view2 and obj. Visibility is set with the bare numbers 0 and 8, and a comment has to explain that these mean visible and gone. I want the names and values to say what they are: the empty view, the loading view, the observed value, and View.VISIBLE and View.GONE. This tidying should match the sibling observers, and the screen's behaviour must not change.

Right now LoadStateObserver keeps its fields under clear names: fragment, refreshLayout, emptyView and loadingView. But the constructor parameters are view and view2, and onChanged copies the fields into locals with those same vague names. It casts obj to LoadState. It passes 0 and 8 straight to setVisibility, with a comment that decodes them. Someone reading it has to remember which view is which and what each integer means. That invites mistakes, for example swapping the empty and loading views.

I'll rename the parameters and locals to emptyView, loadingView and value, so they match the fields. I'll replace the literals with View.VISIBLE and View.GONE, since the constants carry the meaning. The comment that explains 0 and 8 then has no purpose and goes. I'm keeping the existing structure and not rewriting the branch logic. The other observers for news, search, wallet and messages get the same renames, so the classes stay consistent.

Behaviour must stay the same. Any state other than LOADING stops the refresh spinner, ERROR included. During LOADING the empty view is gone and the loading view is visible. Otherwise the empty view shows only when the gifts list is null or empty, and the loading view is gone. A null state is not LOADING, so it takes that non-loading path. A test should feed LOADING, LOADED, ERROR and null, with both an empty list and a non-empty one. It should then check that each view ends up VISIBLE or GONE as described, and check whether setRefreshing(false) is called.